In the home screen's lesson loading, the Parse query callbacks name the fetched page `items`, which is also the name of the fragment's own list behind the adapter. Inside those callbacks it is hard to tell which list is meant, and the paging callback has to write `HomeFragment.this.items` to reach the fragment's list. That invites mistakes, such as pinning or trimming the wrong list. I want the names to make the two lists easy to tell apart, with no change in behaviour. The same kind of unclear local names elsewhere in the app should be cleaned up too.

Today there are three `FindCallback<ParseObject>` callbacks in this fragment, and each one's `done` takes the fetched rows as `items`. Two of them unpin the rows under "BBCLessons", pin them again, and pass them to `bindObject(items, type)`. The third serves the load-more path. If the page has rows, it does the same. If the page is empty, or the query fails, it removes the last row of the fragment's list, which is the progress item, and then calls `notifyItemRemoved` and `setLoaded`. Because the parameter hides the field, that code must write `HomeFragment.this.items` every time.

The real problem is this name clash. The callback parameter and the field are both lists of the same kind, so a bare `items` inside a callback quietly means the page. Someone who edits the load-more branch and drops the qualifier would remove a row from the fetched page, not from the adapter's list. The compiler would not warn them. The only clue is the qualifier, which is easy to miss.

I could rename the field instead. But the field is probably used all over the fragment and by the adapter setup, so that change would be wide and noisy. The parameter lives only inside each callback, so renaming it keeps the change small and contained. I'll use `objects`, the name Parse's own callback signature suggests. The server callback in `Example3Fragment` already uses that name, so the code stays consistent. Once the clash is gone, the paging branches can use plain `items` for the fragment list, and the qualifier is no longer needed.

The risk is a leftover `items` inside any of the callbacks. After the rename it would still compile, but it would silently point at the field. So in all three callbacks I have to change every use of the page, including the `size()` check, both pin calls and the `bindObject` argument. Only the progress-row removal should use `items`. The comment about removing the progress item from the fragment's list still fits. In other files I'm also tidying names in the same spirit, with no change in behaviour. `WordsFragment` gets `words`. `SectionActivity` gets `cutoff` for the parsed date and `itemsLocal` for local reads. `Example3Fragment` gets `itemsLocal`, `serverQuery`, and a `level` parameter that was called `lastPage`. `BaseDownloadFragment` gets `serverQuery`.

Nothing should change at runtime, so any test should confirm the paths still behave the same. The initial and refresh loads should still pin the fetched page under "BBCLessons" and bind it. On the load-more path, a non-empty page pins and binds. An empty page or an error removes exactly one trailing row from the adapter's list and calls `setLoaded`, and the fetched page is never changed.